The film screen fragment no longer builds against the rest of the app. The shared configuration holder and its presenter accessors have been renamed. The common view-interface callbacks now use one naming scheme across screens, and the helper listener classes the fragment creates go by new names. The fragment still uses the old names everywhere, so it no longer compiles. Bring it in line so the app builds again, with no change in behaviour: banner visibility, city-mode location labels, single-mode handling and gallery debouncing should all work as they do now.

Today the fragment reads its feature switches through AppConfig.configPresenter. It calls isComingBannerEnabled() to decide whether addComingBanner inflates a banner header into the coming-film list, and whether the banner is hidden while that list is visible. It calls getCityMode() == 2 in three places to choose between the cinema name and the city name on btnLocation. It calls isSingleCinemaMode() in initView to go straight to onCinemaChanged instead of installing the gallery listeners. All of these now point at names that no longer exist. The same holds for the four empty view-interface overrides (onEmptyResult, onDataLoaded, onSecondaryToggle, onStateChanged) and for the listener and callback classes built in initView, initListener and the banner setup.

The cause is a project-wide rename, not a logic fault, so the fix is mechanical. I switch the import to AppConstants and keep the same configPresenter field. isComingBannerEnabled becomes isShowBanner and isSingleCinemaMode becomes isSingleCityMode. The overrides are renamed to showContent, setData, showLoading and loadData, keeping their parameter types, which matches what CinemaFragment and ConfirmOrderActivity now implement for the shared interface. The bodies stay empty, as they are now. I don't add adapter shims or keep deprecated aliases on the presenter. The other screens have moved to the new names already, and a second set of names would only split the codebase again.

The one place that needs care is semantics hiding behind renames. isSingleCityMode reads differently from the old single-cinema check, and the comment in initView still talks about single cinema mode. I need to confirm on the presenter that it returns the same flag. If it doesn't, single-cinema builds would start installing gallery listeners. The listener mapping deserves the same look. The new names don't map one-to-one in any obvious way: the location change listener becomes DismissCallback, the location callback becomes TabSwitchListener, and the hot and coming gallery callbacks become GradientBackgroundLoader and AltGradientBackgroundLoader. For each one I should check that it is the type its field and NavigationListenerManager.addListener expect, and that it does what the old one did. Otherwise, for example, a hot-gallery selection could drive the coming gallery.

postScroll goes from private to package-private. Probably some of the renamed listener classes now live outside the fragment but in the same package and need to post the debounced GalleryRefreshTask. The comment's constraint still stands: the handler exists only in gallery mode, so any new caller must be reached only from gallery-mode paths, as the listeners installed in initView are.

Nothing else in the fragment's flow changes. The banner branch still hides when the coming list is visible and the banner flag is off, and shows in every other case once banners are loaded. The city-mode branches still fall back to cityName when the cinema is null in initView. Other callers of the old configPresenter methods and of the old view-interface names elsewhere in the project probably need the same treatment. A full build is the real check there.

For tests, compilation is the first gate. Beyond that I'd pin down a few behaviours. With city mode 2 and a stored cinema, the location button shows the cinema name. With the banner flag off and the coming list visible, the banner is GONE. In single mode, onCinemaChanged runs and no gallery listeners are set. In gallery mode, rapid selection changes still produce only one colour extraction.